Parameter names across several UI classes are unclear or inconsistent. Examples are `inst` and `savedInstance` for the saved-state bundle in ActionBarFragment, plus `this$0`, `n` and `view1`/`view2` elsewhere. The names should say what each value is and be consistent, so the code is easier to read and maintain, with no change in behavior.

In ActionBarFragment, `onCreateView` calls its Bundle `inst` and `onViewCreated` calls it `savedInstance`. Both are the same saved-state bundle that the Fragment framework passes in, so I'm renaming both to `savedInstanceState`, the conventional Android name. Neither method body refers to the bundle in the lines I'm touching, so no other code in them needs to change. The names in the `Intrinsics.checkNotNullParameter` calls for `inflater` and `view` stay the same.

The same cleanup applies to the custom views. The static click helpers take `this$0`, which I'm renaming to the role each one plays: `arrowView`, `selector` or `switchView`. Their checkNotNullParameter message strings must change with them so the reported name matches. I'm also renaming `view1`/`view2` to `button`/`container`, and in SwitchView `n` becomes `mask` and the marker parameter becomes `marker`, with the comment updated to match. Renaming parameters doesn't change overrides or call sites, so behavior is identical. Existing tests should pass unchanged. The only observable difference is the parameter name in any null-check failure message.